Robolectric tests that launch MainActivity build a real DevicesService and hand it to the activity as a bound service. Nothing ever unbinds these services, so the search threads each one starts keep running after the test ends. They leak into later tests and can interfere with them. Every such test also repeats its own copy of the Wi-Fi and DevicesService wiring. The screen-capture service test needs to use the shared setup, and its DevicesService must be stopped when each test finishes, the same way the other MainActivity-driven tests handle it.

In AndroidMirrorScreenCaptureServiceTest, startFromCaptureResult sets the phone's Wi-Fi up by hand. It makes a ShadowWifiInfo with the loopback address and puts it on the WifiManager shadow. It then builds a DevicesService with Robolectric and registers its binder with setComponentNameAndServiceForBindServiceForIntent. That service is only created. tearDown clears the app connection and stops the box, but it never calls onUnbind on the service. Judging from the comment next to the new helper, the unbind is what ends the service's search threads. So those threads probably outlive the test. MainActivityTest already has wifiOnLoopback and devicesService helpers that do the same wiring.

I'll make those helpers public and have devicesService record every service it builds in a static list. A new stopDevicesServices will call onUnbind on each recorded service and then clear the list, standing in for the system's unbind. That bookkeeping lives in one place, so every test that builds MainActivity can share the teardown and doesn't need its own cleanup. In this test, startFromCaptureResult will call the two helpers, and tearDown will call stopDevicesServices before its existing cleanup. wifiOnLoopback throws Exception, so startFromCaptureResult has to declare that too, and its callers need to allow for it.

One side effect needs checking. The helper resolves the address with InetAddress.getByName("127.0.0.1") rather than getLoopbackAddress, and it also sets an SSID "HomeNet". Both are probably harmless for the capture flow, but I should confirm that nothing in this test depends on the old WifiInfo. Once the helpers are in use, the imports for ComponentName, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress are no longer needed. The other callers need the same treatment: AboutActivityTest, PushFromMainTest, StartApp and MainActivityTest's own tearDown all switch to stopDevicesServices. Because the list is static, if a test never calls stopDevicesServices, its services would be unbound by whichever test calls it next.

No new assertion is needed. The capture tests should pass exactly as before, and each run should leave no DevicesService recorded and no search thread still alive. It's worth running the whole suite in one JVM, since cross-test interference is exactly where a leak would show up.